The search screen builds its result list with an adapter called `DefaultAdapter`. The name says nothing about what it is for, so readers cannot tell that it exists to show user search results. The adapter should have a name that reflects its search-user role, with no change in what the screen does.

Right now `SearchFragment` keeps a `DefaultAdapter` field and lazily creates one in `getAdapter()`, which it then hands to the `RecyclerView`. `DefaultAdapter` is a final class that adds nothing to `FollowListAdapter`, as its own doc comment says. So the name "Default" hides the fact that this class is the search screen's user list. I want to rename the class to `SearchUserAdapter` rather than drop it and use `FollowListAdapter` directly. Keeping a distinct final subclass leaves room to add search-specific behavior later without touching the follow list.

The class body stays empty, so behavior should be the same. In this fragment I need to update the import, the field type, the return type of `getAdapter()` and the constructor call. `getAdapter()` is protected, so any subclass or other caller that expects the old type probably needs a look. A test only has to confirm that the search list still binds and displays results as it did before.